The Android service locator doesn't register the presenter factories today, so the SDK's ticket screens can't get presenters when a host app opens them. Wire the presenter factory module in so those screens work from the example host and can be exercised end to end.

Right now AndroidServiceLocator builds its module list with UiConfigurationModule, which gets the Android application instance. The PresenterFactoryModule import and its registration are commented out, and the note says the factories join with the screens that use them. The ticket screens are now arriving. Without the module, nothing in the locator provides the presenter factories those activities need. I think that means TicketActivity and TicketInfoActivity would fail to resolve their presenters.

The fix is to restore both the import and the `modules.add(new PresenterFactoryModule(uiConfiguration))` call. The existing comment already explains the split: the factory takes the UI configuration, and the app instance goes to the UI configuration module. I'm not building a different wiring. I should check that `uiConfiguration` is in scope where the list is built and that the module order is fine. A Robolectric test should open the ticket screens from the example host after the plug-in's init. Each screen should render for a synced ticket, which proves its presenter resolves.